The response handlers read a RequestTask's command kind from `retryCount` and its outcome from `maxRetries`. Those names suggest retry bookkeeping and hide what the fields actually carry, so the handlers are easy to misread and risky to edit. Accesses should use names that say what the fields mean.

Today SetBasicInfoHandler's succeed casts the response to RequestTask and stores it in activity.commonHelper. It compares `retryCount` against CommandType.MODIFY_INFO and USER_DETAIL_INFO. It treats `maxRetries` values of 1 or -2 as success before calling requestUserDetail or storing the UserDetailInfoVo. So `retryCount` is really the command type and `maxRetries` is really a status code. I am renaming the fields on RequestTask to `commandType` and `state`, which match how they are used.

I am renaming rather than adding accessors or comments because the misleading names are the whole problem. The logic stays identical: the same comparisons against 1 and -2, the same early return, the same null check on result. Every reader has to switch over in the same step, including RegisterHandler, UserDetailHandler, UserFamilyHttpHandler, NavHomeDataHandler, SearchHandler, UserHandler, and wherever RequestTask sets these fields. A successful compile plus the existing handler behaviour for the MODIFY_INFO and USER_DETAIL_INFO success states is the check.